In BottleSpecFragment, the local that holds the bottle spec adapter is named adapter2, which suggests a first adapter that doesn't exist and makes the setup harder to read. It should have a plain name. The list the fragment shows must not change.

The fragment builds one BaseRecyclerAdapter from BottleSpecAdapter2 and gives it the placeholder list of beans: a header string, an empty bean and one bean per spec, then the same block again under a second header. It then hands that adapter to recyclerView. The local is called adapter2, and as far as this method goes there is no other adapter. The suffix probably just echoes the class name BottleSpecAdapter2, but it reads as "the second of two," which misleads anyone reading the method.

I'll rename the local to adapter and update its two uses, setData and setAdapter. I'm not renaming the BottleSpecAdapter2 class, because other code may refer to it and that would be a wider change than this one. Behaviour stays the same. The same beans go to the same adapter type, and recyclerView still has to be set up by initView first, so the existing comment stays. No new test is needed. A compile plus a quick look that the list still renders is enough.